The select-topic screen no longer matches its view model. Tapping a topic sends an action the view model does not handle, so no result goes back to the previous screen. The other button sends an action the view model does not recognise either. The screen also imports the topic state and the reflection helper from packages the rest of the code has moved away from. The screen should compile against the current state and action types. Picking a topic should return it to the caller, and the other button should simply leave the screen.

Right now the composable builds the view model from a `Reflection.d(...)` class reference, creation extras and a scope. It types those two locals with unclear short names, `o8.a_2` and `ix.b_2`. Its click helpers send `SelectTopicAction.TopicClick(topic)` and `SelectTopicAction.AddTopic.INSTANCE`. The view model matches on `SelectTopicAction.SelectedTopic` and reads `action.topic`. It imports `SelectTopicState` from `selecttopic`, and it returns the chosen topic through `appRouter.goBack(...)` with a "SelectTopic" result map. So the screen is out of step on names and packages, and topic taps never reach the branch that returns a result.

I'll point the state import at `selecttopic` and take `Reflection` from `ps`, matching the `ps.Intrinsics` switch in the topic list item. I'll also give `defaultExtras` and `scope` their real types, `CreationExtras` and Koin's `Scope`, so the `e_2.g` call reads plainly. `onTopicClick` will send `SelectedTopic(topic)`. `onAddTopicClick` will send `CloseClick.instance`, which I expect lands on the view model's plain `goBack()` branch. That mapping and the helper's doc comment, which still says it sends AddTopic, need a look. I'm reusing actions the view model already handles rather than adding branches back for the old names, because the view model is the side that has moved on.

Other callers of `TopicClick` and `AddTopic` need checking, along with whatever reads the renamed `pagingData` property. A test should pin two things. A topic tap should cause `goBack` with a "SelectTopic" entry carrying that topic's `idValue` and `textValue`. The other button should call `goBack` with no result.